The card scanner screen behaves backwards. When the recognition core needs deploying, or the camera permission was refused, it skips straight to the scanner. When neither applies, it shows the library init screen first. Separately, if scanning or library init fails, nothing is logged and the screen stays open with no way forward. Failures should be logged and the screen should close.

The comment says the library's init fragment comes first unless the scanner can be shown right away. The condition does the opposite. When `isRecognitionCoreDeployRequired(context)` is true or `recognitionStatus.isFailedOnCameraPermission` is set, it calls `onInitLibraryComplete()` directly. Otherwise it replaces the child fragment with the init fragment. I'll negate the whole disjunction so the fast path is taken only when neither deploy nor a permission retry is needed. Rewriting the branches in the other order would also work, but negating keeps the else body untouched. Tests should cover all three cases: deploy required, permission failed, and neither.

The failure callbacks `onScanCardFailed` and `onInitLibraryFailed` only construct a `RuntimeException` and drop it, so the error vanishes. Throwing it would crash the app, so I'll log it with `logTag` instead and then close the screen through `removeFromMainActivity()`. These callbacks probably fire while a fragment transaction is still running. For that reason I'll post the removal to the view rather than call it inline. If `view` is null the post is skipped, which is probably fine because the fragment is already gone. A test should check that a failure closes the fragment and doesn't throw.